The OdpsTableSchemaService method that returns a partition's last data modification time is misspelled "getPartitoinModifyTime", and its doc comments repeat the typo. The name should be spelled correctly so callers can find and read it easily, in line with the typo cleanup across the ODPS connector.

Right now getPartitoinModifyTime returns the partition's last data modified time, but only when pSpec's string form equals the partition text that getPartPhySize stored. The doc comment on getPartPhySize refers to the method by the same misspelled name. I'm renaming the method to getPartitionModifyTime and fixing the comment to match. The body stays as it is, including its dependence on getPartPhySize being called first. I could keep the old name as a deprecated delegate, but I don't see an external-API reason to do that. A clean rename fits the other typo fixes in this pass, like requiredFields, OB_FIELDS_NAME and limitProcessor.

The method is public, so every caller has to be updated. Some may be other Java classes or a native/JNI bridge that looks the method up by string name. I still need to grep the whole project, including non-Java sources, for "getPartitoinModifyTime", because a string-based lookup would compile fine and only fail at runtime. A test should call getPartPhySize and then getPartitionModifyTime with the same spec to confirm the time comes back under the new name.